Calling appendToFile from several threads at the same time can create more than one executor for the shared writer pool. Appended text can also fail to reach the file reliably. Each append should use the one pool and actually land its text in the file.

Right now appendToFile checks whether the static fileWriter is null and creates a scheduled thread pool sized to the available processors if it is. Nothing guards that check. Two threads that call it at once can both see null and both build a pool, and one of those pools is then lost and never shut down. The submitted task opens a BufferedWriter over a FileWriter in append mode and writes the text. It returns true straight after write, so the buffered bytes may never reach the file unless something later flushes or closes the writer. I still need to look at the rest of the task to see whether the writer is closed anywhere.

I'll put the null check and the creation inside a block synchronized on AsyncFileWriter.class. That is simpler than double-checked locking, and marking the field volatile would need a change to its declaration as well. The cost is a lock on every call, which is cheap next to a file write. I'll also flush after the write and before returning true, so that success means the data was handed to the file. Tests should check that concurrent first calls create only one pool, and that after the returned result the file holds the appended text after its earlier content.